The guide screen and its panels read the screen state through names like reminder, programmes, categories and days. The model classes they are handed store the same data under other names (catsOpen, cats, programme, card). Make the guide model usable directly by the screen without changing its existing fields or constructor.

GuideModel today holds catsOpen, cats, channelsTitle, channels, programme and card. The EpgScreen composable reads state.reminder and state.programmes before composer.d0, and the programmes and reminder panels read fields such as items, description, channelName and selectedOption. Those names match a different set of state classes. I am moving EpgScreen, ProgrammesPanel, ReminderPanel and ProgrammeItemSlot over to GuideModel, ProgrammeVm and CardVm. So GuideModel needs final fields under the names the screen uses: categoriesFocused, categories, daysTitle, days, programmes and reminder. The constructor assigns each one from the same argument as its existing twin.

I am keeping the old fields rather than renaming them, because equals and other callers probably still use the current names, and this change is meant to be additive. The alias fields are just copies, so a null programme or card stays null under both names. That matters because EpgScreen reads reminder and programmes before d0 and picks its background by whether they are set. A test should build a GuideModel and check that each alias holds the same value as its original field.